Two problems with snapping while moving or rotating a text layer. When snapping is turned off, the layer still reports horizontal or vertical snapping and a guide line appears if it happens to sit on the centre. Rotation snapping also fails near the wrap-around point: a layer rotated to about 359° or -1° does not snap to 0°, though 1° does. Both should behave consistently.

For movement, `snappedX` and `snappedY` are true whenever `snap` moved the coordinate or `isOn` finds it at the area's centre within `moveTolerance`. Neither check looks at `snapEnabled`. So with snapping off, a position on the centre still sets `guideX`/`guideY` and counts as snapped. I'll guard both flags with `snapEnabled`. `snapX`/`snapY` are still assigned from `snapped - x`, so whether `snap` itself respects the flag still needs a look. The fix here keeps the guide and flags off when snapping is disabled.

For rotation, `normalized` lies in [0, 360), and the loop compares it to each snap angle with a plain absolute difference. A value of 359 is 359 away from 0 rather than 1, so it never falls within `rotationTolerance * 90f`. I'll compute a signed difference wrapped into [-180, 180) and return `rotation - difference`. When there is no wrap this gives the same result as the old `rotation + angle - normalized`, and it keeps the caller's unnormalized rotation. Tests should check that 359 snaps to 360, -1 snaps to 0, and 1 snaps to 0. A value just outside the tolerance should come back unchanged. With snapping disabled, `snappedX`/`snappedY` should stay false even exactly at the centre.